The use-case factories are typed against the unclear names `L20.a_2` for their dependency wrappers and `aW.e_2` for the factory they implement. This hides what they are and keeps them from lining up with the standard injection provider and factory types. The factories should declare the standard types, so the wiring reads plainly and works with normal DI tooling.

Right now `ValidateSignatureDalroTorUseCaseFactory` takes a `repository` and a `dispatcherProvider`, both typed as `L20.a_2<...>`, and implements `aW.e_2<ValidateSignatureDalroTorUseCase>`. Its `get()` calls `get()` on each wrapper and passes the results to `provideValidateSignatureDalroTorUseCase`. The two unclear types behave like a provider and a factory, but nothing in the name says so. I am retyping the constructor parameters and the companion `create` as `javax.inject.Provider<...>`, and the supertype as `dagger.internal.Factory<...>`.

The body stays as it is, because `get()` on a `javax.inject.Provider` has the same shape. The parameter names, their order and the `@JvmStatic` on `create` all remain. I considered keeping the old types as aliases, but swapping them in directly is clearer and matches what I am doing in the sibling factories (SetUp, PreSetUp, CheckNfcEnabled and others). Every caller that builds these factories still needs a check, and probably needs updating, so that it passes standard providers. A test should build the factory with two stub `Provider`s and confirm that each `get()` calls both of them and returns a new use case instance.